The module factory methods in the component registrar have misleading names. createTracker builds the app services module, createLogger builds the app module, createAnalytics builds the database module, createRepository builds the bindings module, and createNetwork builds the router module. Anyone reading or calling them is misled about what gets registered. Each factory name should say which module it returns.

Right now configureInjector calls six public final factories in order. Each builds a fresh module and configures the injector with it. The comment already lists the real order: bindings, app services, app, storage, router, database. The method names don't match it. createRepository returns a BindingsModule, createTracker an AppServicesModule, createLogger an AppModule, createStorage a StorageModule, createNetwork a RouterModule, and createAnalytics a DatabaseModule. I'll rename each to create plus its module type, such as createBindingsModule and createRouterModule. Naming after the type is the only choice that stays in step with what the method returns. Bodies, constructor arguments and call order stay exactly the same.

This belongs with the matching cleanup nearby: RouterProvider and the renamed NavigatorHolderProvider get their Injector field called injector, provideNavigator becomes provideNavigatorHolder, and BindingsModule now registers DialogPresenterProvider for DialogPresenter. The factories are public, so any other callers of the old names probably exist somewhere and need a look. A test should check that configureInjector still registers every module in the same order, and that each create method returns a new instance of its named type.